RecordingService subscribes to EventBus for its entire lifetime and only unsubscribes in onDestroy. It should listen for voice events only while a recording is open. Once the recording is finished and saved, or cancelled and its file deleted, the service should stop reacting to further voice events while it shuts down, so late events cannot act on a recording that is already closed.

Right now onCreate registers the service with EventBus and onDestroy unregisters it. The event handler covers two cases. One posts the recorded item as an "isafeVoiceMessage" event and then calls stopSelf. The other, "voiceStop", deletes mFilePath and calls stopSelf. stopSelf does not tear the service down at once, so the service stays subscribed until onDestroy runs. If a second stop event arrives in that window, the handler runs again on a recording that is already finished. I want the subscription to match the open recording, not the service object.

So I'll register in onStartCommand, before startRecording, with an isRegistered check so that repeated start commands don't throw. Each stop branch unregisters right before its stopSelf. onDestroy then becomes a fallback: it unregisters only if still registered, because after a normal stop it would otherwise be unregistering twice. A test should start the service, send a stop event, and confirm the service is no longer subscribed and a second event is ignored. It should also check that sending a start command twice does not fail.